Toast messages across the app go through an opaque helper class named W_2, whose calls are unclear: `a` takes a string resource id and `b` takes plain text. Readers cannot tell these show short toasts. Make every toast call site plainly readable as what it is.

Right now, in AdCallbackDispatcher, the reset-answer branch of the password flow calls W_2.a(2131821109) before onBackPressed(). The default branch that clears etText in PicFontSendActivity calls W_2.a(2131820719). Nothing in the name W_2 or in `a` says "show a short toast", so a reader has to look elsewhere to learn what happens. I'm replacing these calls with ToastUtils.showShort, passing the same resource ids, and changing the import to match. The surrounding control flow stays exactly as it is, and the j_2 and v imports also stay.

I could just add a comment at each call site, but the same pattern runs through many files. LocationCallback, for example, calls W_2.b with a string. Renaming the calls makes them all read the same way. The string variant maps to showShort as well, so both overloads have to exist on ToastUtils, and I still need to confirm that. Every other caller and import of W_2 has to move together, or the build breaks. A check should confirm that the same messages still appear with short duration.